The test classes each carry their own copy of the step that puts the app in an unlocked state: set the master password "1234" through the first-run form and keep it on the app, as a login does. EntryTest and LabelsTest repeat it under different names. One shared, consistently named helper is wanted, so the tests cannot drift apart.

Today EntryTest has a static `unlocked()` and LabelsTest a static `unlock()`. Both call `Ui.firstRun("1234")` and then set `App.instance.masterPassword = "1234"`. They are the same body under different names. Ui already holds the shared form-driving helpers such as `firstRun` and a save-pressing flow, so that is where the unlock step belongs. I'll add a public static `unlocked()` to Ui with the same two steps and point every caller at `Ui.unlocked()`.

In EntryTest those callers are the add, edit and view tests. In LabelsTest they are the labels test and the upgrade test. Keeping the behaviour identical matters: the same password and the same order, first run and then storing the key. Then no test that relies on the existing setup changes what it exercises.

LabelsTest has a doc comment that described its helper. Once the helper is gone, that comment still needs a look, because it would otherwise sit above `start`. Other test files probably carry similar copies and are worth checking. While in Ui, a small `started(Activity)` helper that returns the short class name of the next started activity would probably serve navigation assertions elsewhere.

This is a refactor, so no new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the copies it replaces.